The message components in the conversation UI still import Compose helper classes such as AnimatedVisibilityKt, EnterExitTransitionKt, OffsetKt, SizeKt and CompositionLocalsKt from their usual androidx packages. The project now puts these helpers in sibling "lowered" packages, so the old imports no longer line up with it. This file should build against the relocated helpers, in step with the other UI files, so the module compiles again.

Right now this file takes AnimatedVisibilityKt and EnterExitTransitionKt from androidx.compose.animation, OffsetKt and SizeKt from androidx.compose.foundation.layout, and CompositionLocalsKt from androidx.compose.ui.platform. Across the codebase these *Kt helpers are being pointed at matching ".lowered" subpackages. The sibling message files already do this for SizeKt, PaddingKt, LazyDslKt, ComposerKt and CompositionLocalsKt. So I change these five imports to their lowered equivalents. I also add the shared block of wildcard imports that the other files get: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, each in its lowered form. That keeps any unqualified helper calls resolving the same way in every file. BoxWithConstraintsKt stays in its current package; none of the other files import it. SwipeableState, Composer and the ConstraintLayout types are not *Kt helpers and keep their imports too.

The risk is ambiguity. An explicit lowered import and the layout wildcard can expose the same name, and a lowered wildcard could shadow an original-package symbol. Both probably still need a look once it compiles. There's no logic here to test. The real check is that the module compiles, and that the message UI still animates and sizes the same as before.